On narrow screens a long sound caption in the feed is cut off and never scrolls. The marquee is supposed to slide overflowing captions sideways so the whole name can be read. Right now it stays still, as if the text fit.

MarqueeText puts a Text inside a Box aligned TopStart. It moves the Text through a graphicsLayer translationX driven by offsetX, and it records the measured width in textWidth through onSizeChanged. The scrolling probably depends on textWidth being larger than the space available. The trouble is that the Text is measured against the parent's maximum width. A long caption gets clipped or wrapped to the row's width, so textWidth never exceeds the container and the overflow goes undetected.

The narrowest fix is to let the Text measure with unbounded width. I'll use wrapContentWidth(Alignment.Start, unbounded = true) after graphicsLayer and before onSizeChanged, so the reported size is the full line. Start alignment keeps short captions pinned left, as they are today. To test it, I'd post on a narrow screen with real font rendering, drive the clock by hand because the animation is endless, and check that the caption's left bound moves left over time.